Several places across the app pass bare literals to framework calls: a 0 for the preferences mode and the toast duration, and raw strings for the view intent action and the layout inflater service. That makes the intent hard to read and easy to get wrong. They should use the framework's named constants instead, with no change in behaviour.

In SaveRecordingListener, after the recording is named, the code opens the "InstantButtons2" preferences with getSharedPreferences("InstantButtons2", 0). The 0 works because it matches the private mode value, but a reader has to know that. The same pattern shows up in the other listeners and in SoundboardMain's setup. Toasts pass a bare 0 for the duration. Intents and getSystemService get raw strings where Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE exist. I want every call site spelled the same way, so I am replacing the literals with the named constants rather than adding a local helper or a shared constant of my own.

Here that means using Context.MODE_PRIVATE, so SaveRecordingListener needs an import of android.content.Context. SoundboardMain is an Activity and can refer to MODE_PRIVATE directly. The constants have the same values as the literals, so the stored keys and the preferences file stay the same. I still need to search the rest of the project for other bare 0s or action strings. There is no behaviour to test beyond checking that a saved recording name still reloads on the next start.